The scheduler operations bean still throws hard-coded English text. One path wraps a failure to load scheduled task definitions, and another handles an unknown search attribute. Other beans are moving to coded, catalogued error messages. These two failures should report the same catalogued codes and text as their siblings, so clients and translations see one consistent format.

Right now tcSchedulerOperationsBean has two error paths that build their own text. When loading the scheduled task definitions fails, the catch block throws through a local failure helper labelled "scheduled task definitions". The search-filter loop throws a new tcAPIException reading "Unknown search attribute" followed by the key whenever the key's index in pasColumns is negative. The sibling beans, such as the user, IT resource definition and connector installation ones, now call BeanStatements.apiError with catalog keys. The unknown-attribute case there uses DOBJ.UNKNOWN_SEARCH_ATTRIBUTE, and I should use that same key so the message matches across beans.

For the load failure I'll use apiError(e, "TSK.LOAD_FAILED", e.getMessage()). This keeps the cause chained and passes the message as the argument. e.getMessage() can be null, so the catalog text has to cope with that. I need to check that TSK.LOAD_FAILED exists in the message catalog, and whether the failure helper still has other callers. A test should check that an unknown search key produces the catalogued unknown-search-attribute text with the key filled in, and that a load failure keeps the original exception as its cause.